Several names in the download and unzip code are misleading or misspelled. The unzip destination parameter is called uncompressImage, a boolean tracks whether the root directory exists under the name flag, download requests are stored as "upload", and locals are named lcalData, patch and homeVideoTrial. These names should say what the values are, so the code is easier to read and maintain, with behaviour left unchanged.

In FileHelper, unzip takes a ZipInputStream and a String named uncompressImage. That string is really the directory that extracted entries go into: it is passed to resolveEntry together with each entry's path. The Javadoc already calls it the "Path to store extracted files", so I rename the parameter to destinationPath and fix the @param tag. A later method in the same file already uses a destinationPath parameter, so the two will read the same. In that later method, flag starts as true and becomes the result of root.mkdirs() when the root is missing, which means it records whether the root now exists. I call it rootExists. The mkdirs call and the condition that guards the write stay as they are.

The same kind of cleanup applies elsewhere. In LoaderManager, uploadWorkRequest becomes downloadWorkRequest, since it holds a DownloadWorker request. The lcalData locals there and in DownloadWorker become localData. The downloadFolder parameter patch becomes folder, and its comment is updated to match. homeVideoTrial in DataStorage becomes homeVideoArray. All of these names except the public downloadFolder parameter are local or private, and the "folder" and "file" keys passed to the worker stay the same, so nothing outside these files should need to change beyond named-argument calls that use patch. I still want to search the project for named-argument calls that use patch. There is no new behaviour for a test to check. Compiling and running the existing unzip and download paths is enough to confirm nothing moved.